The sleep timer should be usable straight from the player screen, without opening the bottom sheet dialog first. It must still pause playback when it runs out, even if that dialog happens to be open at that moment. A listener who opens the sheet near the end must not keep audio playing.

Today the test for `sleepTimerCountsDownAndPausesAtItsEnd` opens `activity.bottomSheetDialog` before clicking `R.id.btn_sleep`. That only covers the flow where the sheet is open from the start. Once the timer is set from the main screen, the realistic risk is different: the sheet gets shown while the countdown runs, and the last tick or the pause could go missing. The cause is probably that the dialog takes over the window or replaces the views the countdown updates. How the button is wired outside the sheet still needs a look in the activity.

I'm reordering the test rather than adding a second one. It clicks `btn_sleep` with no dialog showing and picks the 15-minute option. It idles 14 minutes and checks that playback continues and `sleep_time` ends with " :  1:0". Only then does it show the sheet and idle the final minute. The test should pin down that `getPlayWhenReady()` and `isPlaying()` are both false after that minute.